When comments arrive together with their replies, the local store keeps the comments but loses the replies. Counter refreshes are also wrong: the store's delete, insert and remove operations each rewrite whole comment rows, so a counter update can overwrite fields it should not touch, and reply counters are never saved. I want one call that stores the comments with their accompanying replies, and one that applies counter updates for comments and replies together. Each should run as a single unit. Otherwise the cached feed shows missing replies and stale or clobbered counts.

In CommentDaoImpl, deleteItems, insertItems and removeItems all do the same thing: an upsert of List<CommentEntity> through __insertAdapter. None of them deletes, removes or touches replies. In the interface, replaceAll's default calls insertItems(items) and then saveAll(ids). mergeAll's default calls deleteItems(items) and then saveAll(ids). The DAO wraps both in performInTransactionSuspending. So a merge of counters is really a full-row comment upsert followed by saveAll, and replies have no path into storage at all.

My plan is to give these operations real meanings and keep the existing transactional wrappers. replaceAll will take the comments plus an ArrayList<ReplyEntity>. Its default upserts the comments first and inserts the replies second, so replies never land without their parent comments. insertItems will upsert ReplyEntity rows through a reply insert adapter. mergeAll will take comment counter updates and reply counter updates. deleteItems will apply the comment updates via __updateAdapter.handleMultiple, and removeItems will apply the reply updates through a reply update adapter. I prefer partial-entity updates over reusing the upsert, because an upsert rewrites every column. Running a counter update through an update adapter probably leaves rows that are not cached yet untouched instead of creating half-filled ones; that needs a look once it is wired up. The reply insert and update adapters have to exist on the DAO, and I still need to check how they are generated.

Other pieces move with this. The SyncDataSource signatures change, and callers of replaceAll and mergeAll must now pass replies and counter updates instead of id lists. The repository's saveCounterResponses currently builds lists from its mappers, and its element types have to match. These defaults will no longer call saveAll, so whoever relied on that needs checking. Tests should pin down four things. replaceAll persists both comments and replies. mergeAll changes only counter fields on existing rows. A failure in the first step of either default skips the second, and the transaction probably rolls back. Neither deleteItems nor removeItems still upserts whole comments.